Enemy projectile classes refer to the same sounds and animations under different, ad-hoc names (rocketSound vs soundRocket, explosionSound vs soundExplosion). The references should use one consistent set of asset names matching the actual assets. Then each class's intended asset is clear and sounds play and pause reliably.

Rocket currently plays GameConfig.rocketSound when it is constructed. It sets its tile to rocketAnimation. It pauses rocketSound both in onDetach and in playWarning, and playWarning then plays explosionSound. Sibling classes such as Rocket2, HomingShot, Beam and Dart2 reach for soundRocket and soundExplosion instead. The naming drifts per file, so there is no single name to check against the asset set. I am pointing Rocket at bazookaShot, bazooka2 and explosionSmall. The other projectile classes move to the same vocabulary at the same time, and GameConfig probably needs matching constants, which I still have to confirm.

The subtle part in Rocket is the pause. onDetach and playWarning must pause exactly the same identifier the constructor plays. If the names diverge, the launch sound keeps running under the explosion. A test should build a Rocket and check that it plays bazookaShot and sets the bazooka2 tile. It should also check that onDetach and playWarning pause that same id, and that playWarning then plays explosionSmall.